The NLS lookup code for vocabulary predicates and classes is hard to follow because of its local variable names. In the predicate name lookup, `vocNameTmp` actually holds a resource bundle name, and `nlsKey` holds the custom bundle name rather than a key. The class-URI lookup calls its bundle `appName`. Readers can easily mistake a bundle name for a lookup key. The names should say what each variable holds. Behaviour must stay exactly the same: same bundles, same keys, same fallback order.

In `getNLSName`, the code splits the vocabulary URI's short identifier on the first colon. The first part, prefixed with "PLMVocabulary_", goes into `vocNameTmp`, and the rest goes into `predicateKey`. Then `nlsKey` is built as that string plus "_Custom". It is passed as the bundle argument to `EnoviaResourceBundle.getProperty`, and `predicateKey` is the real key. So the variable called `nlsKey` is not a key at all. That is the confusing part, made worse by the nearby comment about the key not being lower case. `vocNameTmp` is not temporary, either. It is the bundle name used in three lookups. I'll rename them to `vocabularyBundleName` and `customBundleName` so the bundle-versus-key split is clear at each `getProperty` call.

I'm only renaming. I'm not restructuring the lookup chain into a helper, even though the repeated "non-empty and different from the key" checks invite it. Mixing a refactor with a rename makes the change harder to review, and the checks differ slightly: the third uses `equalsIgnoreCase` against `PREDICATE_NLS_KEY_PREFIX + predicateKey`. The order stays as it is: custom bundle, then the vocabulary bundle, then the "predicate."-prefixed key, then `VocabularyUtils.getNlsNameFrom3DXResources`. One existing oddity also stays as it is and is worth a later look. When the identifier is null, `vocabularyBundleName` stays null, so the custom bundle name becomes the literal "null_Custom".

The same naming problem exists in `VocabularyAccess.getNLSOfClassURI`, where `appName` holds the same "PLMVocabulary_" bundle name. I'll rename it to `fileName` there. Tests need no new behaviour. The existing NLS tests for predicates and class URIs should still pass, checking that a custom translation wins, then the standard bundle, then the prefixed key, then the 3DX fallback.